The DI wiring types its providers with the opaque `nb.a_2` interface, which makes them hard to read and ties them to an unclear internal type. Providers should be declared against the standard `javax.inject.Provider` contract. That makes the dependency graph easier to follow and keeps it consistent across components.

In `ApplicationComponentImpl`, the singleton fields `databaseProvider` and `localDataStoreProvider` are declared as `nb.a_2<...>`. Each is backed by a `ba.a_2` wrapper around a lambda, and the lambda builds the Room `AppDatabase` or the `LocalDataStore` from `contextHolder.w`. Other components use the same interface: `ServiceFactory`, `ViewModelProvider` and `ActivityRetainedComponentImpl`'s `serviceProvider`. I am changing all of those to `javax.inject.Provider`, so this file has to move with them. Otherwise fields and assignments would no longer type-check across components.

I am only changing the declared type. The `ba.a_2` wrapper and its lambdas stay as they are, so the build-on-first-use behaviour described in the comment should not change. That holds only if `ba.a_2` actually implements `javax.inject.Provider`, which I still need to confirm. Any remaining references to `nb.a_2` elsewhere probably also need a look. A test should check that `database()` returns the same instance on repeated calls and that the app still builds its graph.